The task classes that call the account service, such as AccountInfoTask, still use meaningless constructor parameter names (s, s1, kanboxcontroller). Their fields are called userId and accessToken, though the values are really the member id and session id. Rename them so the identifiers match what the server calls expect, without changing behaviour.

AccountInfoTask takes a controller and two strings named s and s1 and stores them in userId and accessToken. run() dispatches progress 0, passes the two values to controller.client.getAccountInfo, then dispatches 100. The names hide what the values are. In the related tasks (AlbumListTask, AlbumPhotoListTask, LogoutTask) the two string fields are being renamed to memberId and sessionId, so the account-info call probably takes the same credentials. Using userId/accessToken here would leave this class out of step with the others. I'll rename the constructor parameters to controller, memberId and sessionId, assign them through this., and rename the fields to match.

This is purely a rename. Argument order into getAccountInfo stays the same, and so do the dispatch calls and the exception handling. Whoever creates AccountInfoTask still needs a look to confirm that it passes the member id first and the session id second. Tests should check that getAccountInfo gets the two values in constructor order and that the AuthException path still dispatches ResultException(3).